If the main screen stops before the step service has connected, its binding is never released and the service connection leaks. A toggle that reaches a newly started service after the process was killed while paused should also resume the saved count. Both behaviours need tests.

Today `onStop` in `MainActivity` unbinds only when `stepService` is non-null. That field is set only once the connection callback fires. If the activity goes from create to start to stop before the service connects, `onStop` skips `unbindService` and the connection stays registered. I'll keep the result of `bindService` in a `bound` flag and unbind based on that. I'll clear both the flag and `stepService` afterwards, so a second stop does not unbind twice, which would throw. The test records the number of bound connections, runs the activity through create, start and stop, idles the main looper, and expects the same number.

The second test covers a toggle that lands in a freshly created `ServiceStep`. It seeds the store with work state 2, which is probably the paused state, and with 5 steps. It then sends `SERVICE_TOGGLE` to the new service and walks 10 steps. The stored total should then be 15, showing that the count resumes from the saved value instead of restarting. Whether the service already does this still needs a look.